The journey test for the RGB profile setting (J34) stops after the user picks AppleRGB from the four bundled profiles. It does not cover importing a user's own ICC file through the system document picker, how the imported copy is named, whether it becomes the profile in use, or renaming it afterwards. Those steps cross into another app and back and also involve a text-entry dialog, so they are easy to break without anyone noticing. The journey should be extended so that the settings row ends up showing the user's chosen name for the imported profile.

Today the J34 test opens the RGB profile row from the app settings, checks that the four bundled profiles are listed, clicks AppleRGB, settles, goes back, and asserts that the settings row reads the RGB profile label followed by "AppleRGB". That proves a bundled pick works, but the import path never runs in a test. The user adds a file from another app, the app copies it under its own name, and the user renames it. I want the same journey to carry on through all of that.

First I tighten the existing step. After clicking AppleRGB I assert that its row's `button_row_check` is visible, so the in-use marker is checked directly and not only through the summary later. Then I click the row labelled with `R.string.profile_add`. That should fire an outward intent, which I take from `host.outside.poll()` and check is `ACTION_OPEN_DOCUMENT`. To play the other app, I copy the bundled ColorMatchRGB.icc from `src/main/assets/ICCProfile` into the activity's cache dir. I wrap it with `FileProvider.getUriForFile` under the "com.epson.spectrometer.provider" authority and deliver it through `shadowOf(settings).receiveResult` with `RESULT_OK`. Going through a real content URI, not a `file:` path, makes the app read the file the way it would from a picker. I still need to confirm that the provider's paths config covers the cache dir.

Next I check the naming. The bundled set already has a ColorMatchRGB, so the copy is expected to show up as "ColorMatchRGB 1". That pins down that an import never collides with or replaces a bundled profile. That row's check must be visible, which shows the import becomes the profile in use.

For renaming, the imported row's `button_row_remove` control is what opens the rename dialog. I find the `DialogFragment` in the settings' fragment manager and take its `AlertDialog`. I type "Proof" into `code_input`, press the positive button and settle. The profiles list should then contain a "Proof" row; `rowWith` fails if it doesn't, so that call is the assertion. After going back, the settings row must read the RGB profile label plus " Proof". This proves the rename reaches the stored selection and not just the list label.

The test needs new imports: AlertDialog, Intent, Uri, EditText, FileProvider, and java.io.File with java.nio.file Files and Paths. I also rewrite the class Javadoc to describe the longer journey. Edge cases I'm deliberately pinning are the " 1" suffix against a bundled name clash, and that the in-use marker moves to the import.